In app.lang.ui, the adapter and view holder for the hashtag list screen are called HashtagAdapter2 and HashtagViewHolder2. The "2" says nothing about what they do, and it is easy to confuse them with HashtagAdapter, which is a different class. They should be renamed so the names say that they show HashtagItem rows. Their behaviour should not change.

The click listener dispatches on a case number. In case 3 it casts target to HashtagAdapter2 and extra to a HashtagItem, then builds an ACTION_SEND share intent and starts a chooser from the adapter's activity. In case 4 it casts target to HashtagAdapter2 and extra to HashtagViewHolder2, then reads the holder's position at click time. Case 2 in the same switch casts to HashtagAdapter, the category-level adapter, so the two names sit side by side here. The "2" suffix hides which adapter is which. The classes bind HashtagItem rows inflated from item_hashtag, so I am renaming them HashtagItemAdapter and HashtagItemViewHolder. I am not folding them into HashtagAdapter, because the two adapters hold different data and take different click paths.

In this listener only the imports and the casts in cases 3 and 4 change. The local variable names hashtagAdapter2 and hashtagAdapter22 still carry the old suffix. They are only locals, so I leave them alone for now. The renamed classes also change, and so does HashTagShowActivity, where the import, a comment and the setAdapter call mention the old adapter name. I should search the project for any other string or reflective use of the old names. No new tests are needed. The build compiling, with the share and copy rows still working on that screen, shows the rename is complete.